The map renderer still relies on bare magic numbers where named values exist. The player marker is filled with a hard-coded colour that is kept apart from the shared UI palette, so a palette change skips the map. Saved-chunk reading passes a literal 10 as the NBT compound tag type, with a comment explaining what 10 means. The marker should follow the shared accent colour, and the NBT lookups should read as what they mean. This matches the wider cleanup that swaps literals for named values across the client UI.

Right now the player marker is drawn as two filled squares. There is a dark outer square, then an inner square in the literal 0xFF7C91FF. In readSavedBlockState, chunkTag.getList("sections", 10) and sectionTag.contains("block_states", 10) both use 10 for the compound tag type. A comment spells that out so the reader can follow it. Nothing is broken, but the colour sits apart from the palette in ObvaNorUi that the rest of the UI is moving to, and 10 only makes sense with the comment next to it.

I'll point the inner marker fill at ObvaNorUi.ACCENT so the map takes on the shared accent. I'm leaving the outer 0xFF10151D square as it is, because I don't see a palette entry that clearly fits it. Forcing it into one would change how it looks. For the NBT calls, Minecraft already gives Tag.TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and use it. That's better than a local constant because it's the engine's own name for the value. Once that's in, I can cut the comment down to the part that still says something: sections are matched by their Y byte, not by where they sit in the list.

The NBT half doesn't change behaviour, since TAG_COMPOUND is the same 10. The marker colour will change if ACCENT isn't 0xFF7C91FF, so I need to check what ObvaNorUi defines it as. There's nothing worth a new test for the constant swap. If saved-chunk decoding is already tested, it should keep passing: a missing section or a missing block_states should still come back as air.